The study plan card views still reference an unused `unnamed.R` import and the older view-visibility helper names `makeGone`/`makeVisible`. These need to match the current resource and extension APIs so the study plan screens build against them, while keeping their show/hide behaviour unchanged.

In StudyPlanWeeksCardView, the path that fades out `content` calls `ViewExtensionsKt.fadeOut$default` and then hides `loadingView` with `ViewExtensionsKt.makeGone`. The class also imports `unnamed.R`, but this file probably never uses it. Sibling views are moving to `gone`/`visible` on `ViewExtensionsKt` and to `com.pelbeza.android.R` for ids, layouts and colors. That suggests the older helper names and the stray R import are the inconsistency here. I will drop the unused import and switch the call to `ViewExtensionsKt.gone(view)`.

I don't want to add a local wrapper or keep aliases for `makeGone`. That would preserve two names for the same thing, and the other study plan views are renaming their call sites directly. I still need to check that `gone` has the same semantics as `makeGone`, meaning visibility is set to GONE and not INVISIBLE, so the layout doesn't shift. I also need to grep for any remaining `makeGone`/`makeVisible` callers. A test should confirm the loading view ends up GONE once content is handled.